The routine in TicketInfoBuilder that turns incoming order lines into a ticket is hard to read. Each record type, starting with N, T, I, O or P, is split on spaces into a shared array named `substract`. The name is misleading, since nothing is subtracted. The array is also pre-filled with an empty value that is never used. There is a stray doubled semicolon after the product lookup in the P branch as well. I want this cleaned up so the parsing reads clearly. Behaviour must stay exactly the same: same fields, same indexes, same results for every record type.

Right now the method pulls one string at a time from an iterator and checks its first letter. For "N", "T", the product line, "I", "O" and "P" it calls `next.split(" ")` and stores the pieces in `substract`. Then it reads fixed positions. N takes index 1 as the order number and index 2 as the kiosk order number. T compares index 1 to "1". The product line uses index 1 as the product id and index 2 as the quantity. I uses index 1. O uses 1 through 3. P uses 1 through 3. The variable is declared once before all the branches and initialised to `new String[0]`.

The problem is naming, not logic. `substract` reads like a misspelling of "subtract" and says nothing about what the variable holds. The empty-array initialiser suggests a default that some branch relies on, but every branch that reads the array assigns it first. It is just noise. I'll rename the variable to `parts` because it holds the space-separated fields of a record. I'll declare it without an initialiser. Java's definite-assignment check is happy because each use comes after an assignment in the same branch. I'll also remove the extra `;` after `getProductPlatById(idCarte,idProduct)`. It is an empty statement and has no effect.

I could also declare a fresh local inside each branch, or split once at the top, since every branch splits the same `next` in the same way. Splitting once would change when the split happens, including for lines that match no branch. I'd rather not touch control flow in a pure readability pass. Keeping one variable shared by the method, with only the name changed, is the smallest edit. It is also obviously behaviour-preserving.

I'm deliberately leaving the boxing calls alone: `new Integer(...)` and `new Double(...).doubleValue()`. I'm also leaving the lack of length checks before indexing. A short line will still throw ArrayIndexOutOfBoundsException where it did before. In the I, O and P branches that happens inside the existing try blocks, whatever those catch. Changing any of that is a separate decision with observable effects.

Nothing else needs to change. The variable is local to this method, so no other code can refer to it. I should still grep for `substract` in the file to make sure no occurrence is left behind, or the build breaks.

For tests, the goal is to lock down the current parsing. Feed an N line and check the order number and kiosk order number. Feed T lines with "1" and something else and check for "A Emporter" versus "Sur Place". Feed a product line, then I, O and P lines, and check that the quantity, ingredient, option counts and plate items land on the expected ticket line. These should pass unchanged before and after the rename.